FeatureFlags and Metadata each declare the same three crash-report switches: collectReports, collectAnrs and collectBuildIds. The two copies can drift apart, and a FeatureFlags cannot be passed where a Metadata is expected. FeatureFlags should be usable as a Metadata, with one shared definition of these switches.

Today FeatureFlags stores collectReports, collectAnrs and collectBuildIds as its own public final booleans and assigns them in its constructor. Metadata holds the same three public final fields. The duplication is the whole problem. Any new switch has to be added in both places, and code that takes a Metadata cannot accept the flags object. I'll make FeatureFlags extend Metadata, drop its own fields and have its constructor call super with the three values. I prefer this to composition, meaning FeatureFlags holding a Metadata, because callers keep reading flags.collectReports unchanged.

Metadata is final, so it has to become non-final for this to compile. Its constructor probably takes the three booleans in this order, and I need to confirm that before relying on super. FeatureFlags stays final and keeps implementing FeatureHolder, and the static calendarEnabled flag is not affected. A test should build FeatureFlags with distinct true/false combinations, check that each field reads back correctly through both the FeatureFlags and the Metadata types, and catch any argument-order mix-up.